The live-score parser checks whether fields such as runs, outs, balls, strikes, bases, super goals, goals, behinds, wickets and the clock annotation are present using hand-typed key strings, then reads them through the shared key constants. The check and the read can drift apart: if a key name is ever changed or mistyped in one place, a field that is present gets skipped, or one that is absent gets read and fails. Each presence check should always use exactly the same key as the read that follows it. Parsing output must stay the same for today's feeds.

In the home-team block of the live JSON parsing, every optional field follows the same pattern: a has() check on jsonObj1 guards a getInt() or getJSONArray() call. The guard is written as a string literal such as "runs", "out", "balls", "strikes", "bases", "super_goals", "goals", "behinds" and "wickets". The read that follows uses a constant such as RUNS_KEY, OUT_KEY, BALLS_KEY, STRIKES_KEY, BASES_KEY, SUPER_GOALS_KEY, GOALS_KEY, BEHINDS_KEY and WICKET_KEY. Further down, in the cricket branch, the clock annotation is both checked and read with the literal "annotation", after LAST_BALL_KEY has been read through a constant.

The problem is that each field's key exists in two places. Today the literals probably match the constants' values, but nothing enforces that. If someone renames a key constant to follow a feed change, the guard keeps testing the old name. Present fields would then be silently left at zero, or getInt would throw on a missing key. WICKET_KEY is worth checking in particular, because its name differs from the "wickets" literal in its guard. I want to confirm the constant's value really is "wickets" so that switching the guard to it does not change behaviour.

The fix is to make each guard use the same constant as its read, so one identifier decides both the check and the fetch. I could swap each has()/getInt() pair for optInt with a default of 0, as the non-cricket clock branch already does with MINUTES_KEY and SECONDS_KEY. But optInt also tolerates values that are present but not numeric, and that is a behaviour change I don't want to slip in with a tidy-up. Keeping has() plus get preserves the current semantics exactly. For the annotation, I need a constant for the "annotation" key. ANNOTATION_KEY has to exist among the class's key constants with the value "annotation"; I'll check that it is declared, and define it if it isn't. That keeps the cricket branch consistent with how LAST_BALL_KEY is handled.

Edge cases stay as they are. A key that is present with a JSON null or a non-numeric value still reaches getInt and throws, just as now. The bases array is still only encoded when exactly three flags arrive, and any other length leaves vHomeBases empty. The separate vAnotation variable stays distinct from the contest-level vAnnotation, and both are still passed on. Nothing outside this parser should need to change, as long as every constant I now rely on holds the same string the literal held.

A test should feed home-team JSON objects that contain each optional key and check that the parsed runs, outs, balls, strikes, super goals, goals, behinds and wickets match the input. It should also cover objects that omit each key and check that those values stay zero. It should include a three-element bases array, to confirm the "101"-style encoding still comes out, and a cricket payload with and without an annotation, to confirm vAnotation is filled only when the key is present.